The cloud album screen has several related glitches. Removing a month header can crash the list or remove the wrong rows. Repeated searches pile up stale location file names. When a query returns nothing, the loading animation never stops, and after a network error the filter panel stays open. Closing the filter panel leaves its toggle state wrong. A partially failed delete skips the rest of the post-delete handling. The map zoom jumps at some scale bands. The screen should handle removals, refreshes, errors, filter toggling and zoom consistently, without crashes or stale state.

The most serious problem is in the grid's item decoration. `getItemOffsets` returns early only when `position >= displayList.size()`. During a removal animation, `getChildAdapterPosition` gives -1 for the departing row, so `displayList.get(-1)` throws. I want the guard to reject negative positions as well. A row with no adapter position gets no offset.

The removal comes from the header-merging loop in the timeline code. When two neighbouring headers fall in the same year and month, it calls `iterator1.remove()` and `adapter.notifyItemRemoved(index)`. It does not adjust `index`, though, so every later notification points one slot too far. After a removal I will decrement `index` so it stays in step with the iterator. That keeps the adapter's view of the list matching `displayList`. A cleaner option would be to rebuild the list and call a single notify, but that would change how the animations behave, so I keep the in-place approach. On the same path, `buildTimeline` builds fresh temp lists each time but never empties `locationFileNames`, so repeated fetches add duplicates. I will clear it at the start of `buildTimeline`. That means `clearLists` no longer needs to be called just to reset that list, so its comment should say it is for fetches whose old results must leave the screen.

The fetch callbacks have loose ends. On the empty-result branch, the code shows the empty tip, may close the filter, and then returns. It never sends `stopLoadingWhat`, so the loading animation keeps running. I will send it with the same 500 ms delay the other paths use. The failure branch dismisses the dialog and reports the network error, but unlike the other branches it leaves the filter panel open when `refreshFilter` is set. I will add the same `closeFilterWhat` message there.

For the filter toggle, the else branch calls `closeFilterPanel()` and then falls through to `filterVisible = !filterVisible`. `closeFilterPanel` probably sets the flag itself, which would flip the state back. I still need to confirm that. Returning straight after closing keeps the flag consistent. In the delete-result handler, the `dataErrorCount != 0` branch shows a toast and returns. That skips whatever follows the if-chain, probably the list refresh, so the items that were deleted successfully stay on screen. I will keep the toast and let control continue. In the radius-reset handler, the call to `resetTextColors()` after resetting `radiusMeters` and the seek bar probably undoes a highlight the reset should keep. I will drop it and check what that handler needs to show.

The zoom mapping from scale is piecewise linear. Each band divides by the width of its scale range and adds the band's base. Two bands use the wrong width. The 200000–500000 band spans 300000, not 200000, so at 200000 it gives 6.5 while the next band starts at 6. The 20000–25000 band spans 5000, not 50000, so at 20000 it gives 9.1 instead of meeting 10. With the correct widths, both bands join their neighbours.

Tests should check these points. An item decoration called with position -1 returns no offset and does not throw. Merging two same-month headers notifies the correct indices and leaves the list consistent. Two builds in a row leave `locationFileNames` without duplicates. The empty-result and error paths stop loading and close the filter. Toggling the filter closed and open again works on the first tap. The zoom value is continuous at scales 200000 and 20000.